On the select-consumer screen, if you tap a row's confirm-order button and then come back, the list misbehaves: loading more no longer adds just one page, and rows can be appended more than once. After returning, the list should page exactly as it did on the first visit. The search and apply-consumer screens probably have the same problem.

SelectConsumerFragment's observe() registers on consumerInitLiveData and errorLiveData with `this`, the fragment itself, as the owner. Navigating forward to confirm an order and pressing back probably destroys and rebuilds only the view, while the fragment instance and its lifecycle survive. observe() then runs again and adds a second observer, and the first one is never removed. From then on each page result reaches the list once per observer. Page 0 replaces the list, so the count still looks right after a refresh. A later page is appended twice, though, so one load-more overshoots. The fix is to observe with viewLifecycleOwner, which drops the old observers when the view is destroyed. SearchFragment and ApplyConsumerFragment pass the fragment in the same way, so I'll switch them too.

The existing test only loads the screen once, so it never hits this. I'll extend it: tap R.id.N2 on the first row, press back, and fetch the current fragment's binding again, since the old view is gone. Then I wait for 10 rows and trigger load-more. The wait should be for at least 12 rows, followed by an assertion of exactly 12. That way a duplicate append makes the assertion fail clearly instead of leaving the wait hanging. A refresh should then bring the list back to 10.